When the station landscape's pumpkins are taken away, they may not actually leave the scene: each is disposed but stays attached to the display tree. They should disappear cleanly. The part also needs to build against the library's renamed math utility and relocated landscape context delta.

Right now removeContent in StationPumpkinsPart loops over pumpkins and calls dispose on each, then empties the list. Nothing takes the pumpkin out of its parent container, so the disposed object probably stays a child of the landscape's display tree. The newer parts, such as the trains and the street walkers, always call parent?.removeChild before dispose, which suggests dispose alone does not detach. So I detach each pumpkin from its parent before disposing it, the same fix HalloweenPumpkinsPart gets. The safe-call on parent covers a pumpkin that was never added or is already detached. Clearing the list afterwards still prevents disposing the same pumpkins twice.

The imports also need updating. The math helper is now MathUtil. Importing it under the alias MathUtils keeps calls like MathUtils.randomRange unchanged and matches what the halloween part does. LandscapeContextDelta now lives under yo.lib.mp.gl.landscape.context. A test should check three things: after content is removed, the container holds no pumpkin children; a second removal does nothing; re-adding the content shows fresh pumpkins.